The auth list screen launches the ID card, personal info and bank card screens with a bare literal 110 as the request code, even though the class already defines a constant for that purpose. The value lives in two places that can drift apart. The launches should use the single named value so the code stays consistent and readable.

Today the three click branches for ID card, personal info and bank card set the intent's class and call startActivityForResult with the literal 110. Further down, the class already declares REQUEST_CODE as 110, with a comment saying it is the same value as the one passed to those calls. Nothing ties the two together except that comment. If someone later changes one and not the other, the launches and whatever checks the result code will probably disagree silently. The fix is to pass REQUEST_CODE in all three calls and reword the comment so it says the constant is the request code, not a copy of it. A similar cleanup probably belongs in the main activity's handler, where case 2001 should use CATEGORY_TAB_MESSAGE.

Behavior does not change, because the value stays 110. I still need to check that the result handler compares against REQUEST_CODE rather than its own literal, and that no other place in the file launches these screens with 110. A test could confirm that each branch launches its screen with REQUEST_CODE, and that a result with that code is handled.